The date and number helper class has collected a lot of clutter that IDE inspections keep flagging. There are local variables that are assigned and returned on the next line, an if/else that returns true or false from a boolean check, nested ifs whose outer test adds nothing, a try block wrapped inside another try, an unused DateFormat, and a formatter assignment that is never read. I want these methods tidied so they are easier to read and the warnings go away. Every helper must keep exactly the results it returns today, including at boundaries such as equal dates and unparsable input.

This is a readability pass over the utility class. Nothing here should change behaviour. The work goes alongside similar inspection fixes elsewhere, such as dropping casts that are already implied in the adapters and request code. My job is to make each simplification provably equivalent rather than clever.

Several methods build a result into a local and return it on the next line: getCurrentTime(String), the yyyy-MM-dd formatter, the Chinese date string, stringToDate's final parse, and the percentage formatter. Inlining the return expression is purely mechanical. The System.out.println calls before the Chinese date formatting stay where they are, so their side effects and their order do not change. isMoney wraps match.matches() in an if/else that compares against false and returns the literal booleans. Returning match.matches() directly gives the same answer for every input, and the regex stays untouched.

The two comparison helpers need the most care. In the late-check and in compare_date, the outer test is a <= b and the inner test is a < b, and only the inner branch flips the flag. Since a < b already implies a <= b, the outer test is redundant, and collapsing to a single strict < keeps the existing boundary. Equal times still leave isLate and isRight at their default of true. I deliberately keep the strict comparison rather than "fixing" it to <=, because that would silently change what callers see. compare_date also builds a "yyyy/MM/dd" DateFormat that it never uses, since it goes through stringToDate, so that local can go.

The two string reformatting helpers have a try nested in a try. The inner one catches ParseException and prints the stack trace, and the outer one swallows any Throwable. I can flatten this to one try with a ParseException catch followed by a Throwable catch. Java tries catches in order, so a parse failure still prints and leaves result empty, and anything else is still swallowed. The catch order matters, because putting Throwable first would not compile. In stringToDate, the AD branch rewrites s with the 公元 marker and also assigns a new "yyyy.MM.dd G 'at' hh:mm:ss z" formatter. From my reading of the rest of the method, formatter is reassigned before parse on every path that follows, which makes that assignment a dead store. That is the one spot where I need to re-check every branch down to the final else before I delete it. If any path could reach parse with that value, removing it would change parsing. The rewrite of s itself stays.

Nothing outside this file needs to change for these edits. Signatures, names and return types are all unchanged, so callers are unaffected. The catch blocks keep their current handling, which is mostly silent. That is not great, but tightening it is out of scope for a no-behaviour-change pass.

A test should fix the boundaries that the if-collapsing touches. compare_date with two identical date strings must return true, an earlier begin must return false, and a later begin must return true. isMoney should accept "0", "0.5", "12.34" and "1." and reject "01", "1.234" and "abc". The reformatting helpers should return an empty string for unparsable input without throwing. stringToDate should be exercised with an AD-style string and with the dashed form, so I can confirm the parsed Date is the same as before the cleanup.